The analytics adapter reports charge amounts that are sometimes one cent short. A price such as 19.99, once multiplied by 100 as a floating-point value, can land just below 1999 and get cut down to 1998. Reported revenue should match the real price in cents.

In onChargeSuccess, when result_init is set, the amount is computed as (int) (payinfo.getProductPrice() * 100). The comment states plainly that this truncates, so 0.999 becomes 99. The trouble is that many ordinary two-decimal prices have no exact binary representation. Multiplying by 100 can then give something like 1998.9999…, and the cast drops it to 1998. That undercounts by one cent whenever it happens.

I'll round with Math.round and then cast to int. Math.round on a double returns a long, so the cast is still needed. Prices should be far below the int range, so the cast is fine. Adding 0.5 before truncating would also work, but it is less clear and does the wrong thing for negative values. The comment has to change too, since it describes truncation. Note that 0.999 will now become 100, not 99.

A test should check that 19.99 is reported as 1999 and that 6.0 is still reported as 600. Whether the value has to be an integer number of cents is the analytics service's contract, so I'll leave the type as int.